The search screen keeps three cached result lists for the spinner filter, but their names no longer say what they hold. The one called "all results" actually holds only the matched movies/episodes group, "first list" holds episodes, and "second list" holds programs. Anyone reading the filter code or its comment has to trace through onResultsLoaded to learn which spinner position shows what, and the misleading "all" name invites mistakes. Please rename these fields so each name matches its content. Search and filter behaviour must stay exactly as it is.

Right now SearchFragment holds three lists, allResults, firstList and secondList, plus matchedEpisodes. In onResultsLoaded it clears the three and refills them: allResults gets matchedEpisodes, firstList gets episodeList, and secondList gets programList. In onItemSelected, position 1 passes only allResults as the first argument to setResults, position 2 only secondList as the third, position 3 only firstList as the second, and any other position passes all three. So "allResults" is not all results. It is just the first group, and the comment has to explain which list is programs and which is episodes.

The problem is naming, not behaviour. I'll rename the fields for what they hold. episodeResults and programResults are plain, since they copy episodeList and programList. The first group fills the first slot of setResults, which the spinner treats as its own category at position 1. I'll call it movieResults. That matches how the spinner categories seem to be laid out, though matchedEpisodes as the source is a little unclear, and I'd want to check the spinner's labels to confirm the name. I also thought about cleaning up the duplicated branches for grid and header adapters, or merging the lists into a single structure. Both would change more than the naming, and the ask is to keep behaviour the same, so I'm only renaming.

Every use has to change together: the field declarations, the constructor setup, the clear and addAll calls in onResultsLoaded, and all eight setResults calls across both adapter branches. The comment in onItemSelected should also name the new fields, so the extra explanation of which list is programs and which is episodes can go. The fields are package-private, so another class in the same package might reach them. I need to search the project for the old names before finishing. Nothing changes about the order of arguments passed to setResults, the null-means-hidden rule, or the cast that fails for other adapter types.

A test should pin down that selecting each spinner position on either adapter type still passes the same lists in the same argument slots as before. That means matchedEpisodes' contents first, episodes second, programs third, with nulls where the current code passes nulls. It should also check that a second load replaces the lists instead of appending to them.